The test `baseSpaceEmptyActivityActions` sends action 4 to the empty base-space activity with a user id of 10 and a target app intent for p.q/p.q.Main, but it never checks what happens next. Because Robolectric does not record launches made through LauncherApps, a broken cross-profile launch would pass unnoticed. The test should confirm that the requested component is started in the user matching id 10, so regressions in this path are caught.

Today `baseSpaceEmptyActivityActions` exercises action 4 by calling `base(4)` with `key_user_id` set to 10 and `key_start_app_intent` pointing at p.q.Main, then goes straight on to the overlay and accessibility checks. Nothing is asserted for that step. The app code probably routes the launch through `LauncherApps.startMainActivity`. That call is not an ordinary activity start, so `next()` (which reads `nextStartedActivity`) will not see it, and Robolectric's LauncherApps does not record it anywhere I can query.

I want to capture the call itself. The straightforward way is a small custom shadow of `LauncherApps` whose `startMainActivity` implementation stores the component and user handle in a companion-object field. I then attach it only to this test with `@Config(shadows = ...)` so the other tests keep the stock behaviour. Subclassing or injecting a LauncherApps instance into the app code would mean changing production code just to observe it, and a shadow avoids that. The new annotations need the `org.robolectric.annotation` import. Because the recorded value lives in a companion object, it carries over between tests. That is fine while only this test sets and reads it, but it is worth keeping in mind.

The assertion should pin down both halves: the component is exactly `ComponentName("p.q", "p.q.Main")`, and the user handle matches user 10. I express the handle as `UserHandle.getUserHandleForUid(1000000)`, because a uid of 10 * 100000 maps to user 10. That way the test checks the handle is built for the right user, not merely that some launch happened.